Several dialogs and panels open the color picker by writing out its fully qualified class name at every call site. The text editing dialog repeats this twice, and the long inline names make the click handlers hard to read. Call sites should refer to the picker dialog by its simple name, consistent with how `ColorPickerView` is already used.

Right now `TextEditDialog` builds the picker with `new afzkl.development.mColorPicker.ColorPickerDialog(...)` in two places, once for the text color and once for the stroke color. It already imports `ColorPickerView` from the same library, so the qualified form is inconsistent rather than required. I plan to add a single import for `ColorPickerDialog` and shorten both constructor calls. The arguments and the `OnColorChangedListener` callbacks stay exactly as they are, so behavior doesn't change.

The same pattern appears in `BalloonEditDialog`, `DrawingPanel` and `BaseEditActivity`, and I'll clean them up together so the codebase reads uniformly. The one real risk is a name clash: another class named `ColorPickerDialog` might already be imported or live in the same package. I still need to check each package for that before adding the import, because an ambiguous simple name would either break the build or silently bind to the wrong class. No new test is needed. A clean compile is the check that matters, plus opening each picker once to confirm the chosen color still applies.